The app's WeChat integration mixes two SDKs: the older `com.tencent.mm.sdk` packages and the newer `opensdk`. Only the mini-program launch uses the new one. Move all WeChat code onto `opensdk`, including the callback entry activity, so the app relies on a single, current SDK.

The WeChat callback activity, `WXEntryActivity`, implements `IWXAPIEventHandler`. It takes `BaseReq`, `BaseResp`, `IWXAPI` and `WXAPIFactory` from the legacy `com.tencent.mm.sdk` packages. Elsewhere, the share helper keeps an old-SDK `IWXAPI` for normal shares and creates a separate opensdk API just for mini-program launches. The auth client and another screen also import the legacy types. The opensdk keeps the same class names under `com.tencent.mm.opensdk`, so for this activity switching the imports should be all that is needed. The handler methods keep their signatures. I am migrating every file rather than leaving the two SDKs side by side, because the old jar is probably going away. Mixed types like the two `IWXAPI` variants in the share helper are also error-prone.

There is one API difference. `isWXAppSupportAPI()` no longer exists. The closest replacement I know is to compare `getWXAppSupportAPI()` against `Build.SDK_INT`, and I use that in both the auth client and the share helper. The share helper's comment about "older sdk" also needs updating, and any remaining files that use `com.tencent.mm.sdk` still need a look. The build dependency has to drop the old SDK. A test should check that login and share responses still arrive in `onResp`, and that the "unsupported WeChat version" dialog or toast still appears for old clients.